The analytics listener that forwards ExoPlayer events to PlayerManager no longer matches the classes it talks to. PlayerManager and the video upscaler now expose their state through different field names and types, and the listener still uses older names and some unclear string helpers, so it does not build. I want the listener brought in line so it builds again. It should behave as before: log codec and AudioSink problems, classify the active video decoder as hardware or software, turn off upscaling after heavy frame drops, and republish stream info only while the stats overlay is visible.

Each handler in the listener returns early once `player.released` is set. The rest of each handler is bookkeeping. The two warning handlers build their log text with `IntHasher.buildMessage(prefix, exc.getMessage(), "message")`. It is unclear what that helper adds beyond joining the prefix and the message. The decoder handler stores the name in `autoLabel` and computes a flag with `StringMatch.startsWith` and `IdUtils.contains`. The frame-drop path writes `UpscaleMode.OFF` into `videoUpscaler.dolbyVisionMode` and calls `onChanged()` on an `UpscaleCallback`. Two handlers check `statsVisibleState` before calling `publishStreamInfo()`.

None of those references fit PlayerManager or VideoUpscaler any more. PlayerManager keeps its hardware flag in `isEnabled` and its visibility flow in `_isStatsVisible`. Both are marked `@JvmField` or internal, so Java can reach them directly. VideoUpscaler now has `sharpeningMode` of type `SharpnessLevel`, and its `displayCallback` is a Kotlin `Function0<Unit>`. Even before that, assigning an `UpscaleMode` to a field typed `DolbyVisionMode` was a type mismatch. The fix is to point each use at the current member. I'll pull in `kotlin.Unit`, `Function0` and `kotlin.text.StringsKt` for the callback and the string checks.

For the log text I'll use plain concatenation rather than reaching for another helper. It reads clearly, and it matches how VideoUpscaler now formats its own failure messages. One edge case: `exc.getMessage()` can be null, and concatenation then prints the word "null". That is acceptable in a warning log and does not throw. For decoder classification I'll use `StringsKt.startsWith` and `StringsKt.contains` with ignoreCase true. That keeps the existing rule: names starting with "OMX.google." or "c2.android.", or containing ".sw.", mark the decoder as software. The callback is nullable and stays null-checked before `invoke()`.

Nothing else in the logic should move. The early return on `released` stays, the stats republish stays gated on the flow's boolean value, and the frame-drop path still sets `switchDisabled` before notifying. Other Java callers that touch the stats flow need the same treatment. PlayerControlAction's hide-stats action moves to `_isStatsVisible.setValue(Boolean.FALSE)`. I'll search for any remaining uses of the old names, since more files probably depend on them.

A test should pin down decoder classification. "c2.android.avc.decoder" should give `isEnabled` false and "c2.example.avc.decoder" should give true. An upper- or lower-case variant should classify the same way, and a name containing ".sw." should give false. The test should also check that `publishStreamInfo` runs only when `_isStatsVisible` is true. Finally, it should cover the frame-drop path: `sharpeningMode` ends up `SharpnessLevel.OFF`, `switchDisabled` is true, and the display callback is invoked once when set and skipped without error when null. After release, every handler should do nothing.